The list of companies attached to an operation type (TipoOperacao.empresas) is modelled as if each company belonged to only one operation type. That is wrong: a company can be shared by many operation types, and selecting it for one must not take it away from another. The association should allow true sharing.

Today `empresas` in TipoOperacao is a unidirectional @OneToMany with @JoinColumn(name = "ID_TIPO_OPERACAO"). That makes JPA put a foreign key to the operation type on the Empresa table. So each Empresa row can point at just one TipoOperacao. Saving a second operation type with the same company overwrites the link, and removing a company from the list nulls that column. The real relationship is many-to-many. The fix is @ManyToMany with a join table TIPO_OPERACAO_EMPRESA keyed by ID_TIPO_OPERACAO and ID_EMPRESA. I'm not keeping the column and just relaxing it, because a single FK can never hold more than one owner. The unused OneToMany import goes away. The separate @ManyToOne `empresa` field stays as it is.

The same misuse occurs in other entities: ModeloFiscalICMSST, ModeloFiscalCte, ModeloRPS, GNREUF and others. They get the same treatment, each with its own join table name. ModeloFiscalCte currently uses one join table name for two different UF lists, so each list there needs a distinct table name. The schema probably needs a migration that creates the join table, copies the existing ID_TIPO_OPERACAO links out of the company table, and drops that column; that still needs a look. A test should persist two TipoOperacao sharing one Empresa. After reload, both should still list that company.